If the end-round confirmation on the Me tab is open when the screen rotates or the process is restored, the dialog cannot be rebuilt and the app breaks. The restored dialog should still work, so that confirming ends the round and cancelling resumes it.

Right now EndRoundDialog has only a constructor that takes the listener, and it keeps that listener in a final field. When the framework recreates a DialogFragment after a configuration change, it calls the no-argument constructor. There isn't one, so restoration fails. Even if it existed, the listener would be null. MeFragment hands it an anonymous object, which doesn't survive recreation in any case.

I'll add a public no-argument constructor and make the field non-final. In onCreateDialog, if the listener is null, I'll take it from requireParentFragment(). This works because MeFragment shows the dialog on childFragmentManager. MeFragment then has to implement EndRoundDialogListener itself, with onConfirm feeding endRoundSubject and onCancel feeding resumeRoundSubject, and pass this. Keeping the listener constructor means the first show still works directly.

Passing the listener through arguments isn't possible, because it isn't parcelable. The test should open the dialog, recreate the activity, then press the positive button on the restored dialog and check that the round gets a finished date.